The question composer's `theme` field is typed as the app-wide `ThemeConfig`. It should take the paste mode used by the rest of the paste flow. Other pieces of that flow, the paste handler and the board composer's content, already work with the paste view model and its paste mode. Because of this mismatch the question composer cannot be wired into the same flow and receive the same value. The composer should accept and pass on that paste mode so all the composers agree.

Today `QuestionComposer` holds a `ThemeConfig` in its `theme` field. The constructor takes one as a parameter, and the composition body copies it into a local before handing it to the inner content along with the draft holder, focus requester and `onClose`. The rest of the paste flow now uses `PasteMode`, for example the new `ComposerActionHandler` that takes the clipboard text. The board composer's content also now runs off `PasteViewModel`. So whatever builds this composer probably has a `PasteMode` on hand, not a `ThemeConfig`.

My fix is to change the type in the three places it appears: the field, the constructor parameter, and the local in the body. I also swap the import from `model.ThemeConfig` to `app.mentor.model.PasteMode`. I keep the name `theme` even though it is now a mode, because renaming it would touch the field, the constructor's parameter and the local for no real gain. Whatever receives `theme` downstream, and whoever calls this constructor, probably needs the same type change, and I still need to check that. No logic changes here, so I don't expect any change in behaviour. A test, or simply a clean compile, should show that the composer builds with a `PasteMode` and hands that same value to the inner content unchanged.